When a teacher publishing a task opens the exercise chooser, goes into their own question packs and selects one, the choice does not properly carry back to the publish screen. The screen should then show the pack's questions as chosen, reveal the pack's answer-time settings once the pack's flags have loaded, and the sent task should record that pack as its package. Today the pick appears to be remembered only by the pack list, so the task goes out without the pack. Teachers need packs they built to be publishable as a task.

QuestionManager.setSelectedPack currently just stores the QuestionGroupBean.DataListBean that the teacher tapped in QuestionGroupActivity. The task-side screens, though, probably read the chosen pack from packageMap, keyed by pack id and carrying a category, rather than from selectedPack. So a pack chosen from the group list never reaches them: the count on the publish screen, the answer-time settings tied to the pack, and the packageId sent with the task all miss it. The nearby comment about the id of "the picked pack, else of the pack just saved from the basket" suggests the two paths were meant to meet, but only the basket path likely fills what the task screens read.

Rather than teach every task screen to also consult selectedPack, I make setSelectedPack translate the pick into the form the task screens already understand. It clears packageMap, and for a non-null pack puts in a DataBean with the pack id as uid, category C007, the pack name and its question size. Clearing first matters so that a pack picked earlier, or one left from another path, does not linger next to the new one; passing null simply empties the map, which reads as "no pack chosen". I still keep selectedPack itself, since the group list and the id lookup use it. Whether other callers of setSelectedPack depend on packageMap keeping its old contents still needs a look.

The main proof is an end-to-end test in the teacher task tests. It starts from a publish screen with a picture, taps exercise_choose, and opens TaskCreateExercisesListActivity from the intent the app starts. It waits until select_create_tv shows "1", clicks select_create_layout, and builds QuestionGroupActivity. It then waits for the RefreshListLayout's list to fill and clicks question_group_select_btn on the first row. Back on the publish screen after onResume, exercise_tv must read "已选取2道" for p1's two questions. The parent of show_answer_time_clickview must become visible once the flags reply arrives, which is why the test waits rather than asserting at once.

The test then sets a title, submits, and waits for the "发送成功" toast. It finds the stored task by that title and asserts its packageId is "p1". That ties the pick in the group list to what the server actually receives, which is the behaviour teachers care about. Checking only the on-screen count would not catch a task sent without its pack.